In the Transactions list, a detected transaction under the "Needs Category" filter can be opened and given a category, but saving it does not clear it from that queue. It stays flagged as unclassified, unlike a row classified from the dashboard. The edit dialog also seems to accept an amount of 0. After saving, a categorised row should leave "Needs Category" and appear under "Expenses" with its category. A zero amount should be refused with "Please enter a valid positive amount", the dialog should stay open, and the stored amount should not change. I want both behaviours covered by tests.

On confirm, TransactionsScreen passes the edited transaction straight to viewModel.updateTransaction, whatever its detectionStatus. For a row that arrived as PENDING_CLASSIFICATION, this saves the new category but probably leaves the status untouched, so the row keeps matching the "Needs Category" filter. The dashboard's Classify action goes through classifyPendingTransaction instead, and that is what takes a row out of the queue.

I could have the dialog flip detectionStatus itself before updateTransaction. I prefer to branch in onConfirm instead: when the edited row is still pending, call classifyPendingTransaction with the id, category, account, income source and notes. That way a pending row is handled exactly as the dashboard handles it, including any bookkeeping that path does and a plain update might skip. Already-classified rows keep going through updateTransaction as they do now. The success toast and closing the dialog stay the same for both paths. This path only forwards those fields, so I still need to check whether other edits to a pending row, such as payee or amount, carry through.

For the amount, the edit dialog probably accepts any parse today. It needs LocalContext and a Toast so it can refuse a non-positive value and stay open without calling onConfirm. The message should be "Please enter a valid positive amount".

This test file gets two tests. The first inserts a pending expense straight through AppDatabase's transactionDao, built with TransactionEntity.fromDomain from a FinancialTransaction, as SMS detection would. It uses "Cafe Bloom" for 34500 paise on default_bank_acc. The test opens Transactions, picks "Needs Category", opens the row, chooses "Food and Groceries" and saves. It then checks that the row disappears from that filter and shows under "Expenses" with the category. The second test adds a 10000-paise cash expense through the view model and replaces the amount field with "0". It asserts three things: the latest ShadowToast text, that the edit_transaction title is still present, and that the only stored transaction still holds 10000. Those checks pin down that nothing is written. The tests need runBlocking, assertEquals, ShadowToast and the domain and entity imports.